The record-video callback on the matches view uses different names for its two integers in different places: matchID and live, matchId and abc, or service and abc. That makes it unclear what the second value means. One consistent pair of names is wanted, with no change in behaviour.

Today the view-state openRecordingVideo takes matchID and live. It builds an OpenRecordingVideoCommand whose constructor parameters and fields are named matchId and abc, then calls each attached view with matchID and live. The interface declares matchID and live, while the fragment implementation uses service and abc. Java passes arguments by position, so the values already arrive in the right order. The comment in the command constructor only restates that and adds nothing. The real problem is reading the code: "live" in one layer and "abc" in another suggest two different meanings for the same value.

I'm settling on matchId and abc because the command's fields and the fragment already use abc. Renaming those to "live" would spread a name that the fragment's own comments don't use. The interface, the view-state method and the fragment signature all change together so they match, and I'm dropping the now-pointless comment. Nothing else should need to change, since only parameter names move. A test should check two things: calling openRecordingVideo on the state delivers both integers to an attached view in the same order, and a view attached later through the command receives the same values.